PoolsInfoViewModel is out of step with the APIs it calls, so it probably no longer compiles. It reads the pool admin's name and turns action errors into dialogs. The wanted outcome is that it builds against the current pool model and error-dialog helper, and the summary row and error dialog behave as before.

PoolsInfoViewModel builds the summary row from the pool's admin through `pool.adminUser.value?.name`. It uses that name for the visible admin text and again inside the `R.string.poolInfo_adminName_accessibility` string. On `ActionResult.Error` it calls `toDialogData(ErrorDialogDefaults.default)`. It seems `adminUser` is now a nullable property rather than something wrapped in a `.value` holder. Other callers, such as the invite view model and SubmitVotes, pass `ErrorDialogDefaults` itself to `toDialogData`, so there is probably no `.default` member left. I'll read `pool.adminUser?.name.orEmpty()` in both places so a missing admin still gives an empty string. I'll also pass `ErrorDialogDefaults` directly, matching the other callers.

Nothing else in the mapping changes. The row still falls back to `PoolSummaryRowViewState.DEFAULT`, and an error still replaces the dialog that was cleared earlier. A test should check three things. A pool with no admin gives an empty name in both the text and the accessibility argument. A pool with an admin shows that name in both. An error result sets a dialog built from `ErrorDialogDefaults`.